The binding classes in the mine module look up their field and variable ids in a shared class, BindingIds, from generated.ui.binding. They should use the module's own data-binding id class. The ids they test against (_all, clickListener, item, date, user) must match the ids the module's own binding code uses. Otherwise setVariable and the change callbacks can miss their matches, and the module's id source is inconsistent.

ActivityAboutBindingImpl has three handlers, onChangeAboutItemOne, Three and Two. Each compares fieldId against BindingIds._all and, on a match, ORs 0x1L, 0x2L or 0x4L into mDirtyFlags. The comment says a single property id does not mark the cell dirty. That behaviour is fine. The problem is that the constant comes from generated.ui.binding.BindingIds and not from com.welrora.module_mine.BR, the id class that belongs to this module's package. If those ids ever diverge from what the module's binding code passes, the comparison silently fails. I keep the comparison logic and the flag bits exactly as they are and change only where the ids come from.

A local alias or copy of the constants would keep two id sources, which is the thing I want to remove. So every user in the module moves to BR. That includes the settings and shop-certificate bindings, CellDate, CellHandbook, ApplyShop and the welfare header, which use _all, clickListener, date, item and user. It also includes the Kotlin PointListActivity adapter, which is passed BR.item. I still need to check that BR declares each of those names. A test should confirm that setVariable accepts BR ids and that an _all change marks each included cell dirty.